The hospital-selection screen test covers the basic sign-up flow but leaves several paths unexercised. Nothing checks that the district and insurance filter menus narrow the list or show the empty state, that the introduction link opens the description page for the right hospital, or that search by name returns only matching hospitals. A member whose account already carries an ID card should be able to sign without placing an order, and the package link should open the expected page. I want one more test covering these paths so that regressions in them show up.

The existing test class for the hospital-selection screen launches SelectHospitalActivity with a position, waits for the list, walks into a team and checks that signing stores a doctorId on the fake server's account and sets the team id. That proves the default path only. The two dropdown menus behind ll_1 and ll_2, the search screen behind rl_search, the tv_introduce link in each row, and the member branch of signing all go unchecked.

I plan to add one scenario-style test that moves through all of these in order on a single logged-in session. Separate tests would repeat the login and launch each time, and the steps follow on from each other naturally. Near LAT 36.06 and LNG 103.85 the list should show two hospitals. Picking item 2 in the first menu should leave only "七里河区西园社区卫生服务中心". Picking item 2 in the second menu then matches nothing, so I accept either rl_empty being visible or an empty adapter. I am not sure which of the two the activity uses, so the test allows both. Resetting both menus to item 0 should bring the list back to two. Clicking tv_introduce on the first row should start HospitalDescriptionActivity with a serialized HospitalInfo whose id is 1.

To compare list contents I need hospital names, not just counts. A small static helper will read getData() from HospitalAdapter and collect getName(), which needs imports for HospitalInfo, ArrayList, Arrays and List. I reuse the popup's ListView reference after reopening a menu, which assumes the activity reuses one popup content view. If it builds a new one each time, I will need to fetch the popup again, so this needs a look when I run it.

For search, I follow the started activity, type "榆中" into et_search, tap tv_search, and expect exactly "榆中县城关镇卫生院". Then I change the fake account to carry an idCard and member set to 1 and log in again so the client picks those up. I open a team from the search results using the existing openTeam helper twice. The sign button should read "同意并\n申请签约", and the popup's confirm button should read "确定签约". tv_set_show should open GlhWebViewActivity with the menuList URL under the "URL" extra.

Before choosing a doctor, confirming should show the toast "请选择签约医生". After choose(team, 2), I expect "申请签约成功", the account's sign doctorId to be 5101, and no signOrders on the account. That last check is the point of the member case: a member with a real name signs at once and no order is created.

The edge cases to watch are timing and leftover state. Each asynchronous result goes through AppRunner.waitFor. I call AppRunner.idle between the district and insurance picks and before leaving the screen, because popups and the pending intent queue may hold events from the previous step. Changing the shared server account in the middle of the test is fine because each test logs in a fresh phone number. No production code needs to change; this only pins down behaviour that should already exist, and if a step fails, that failure is the finding.